The video scans in MyVideosActivity and VideosListActivity now probe each file's playability through a file Uri rather than a Uri parsed from the bare path. As a result, SelectFormatActivityTest no longer gets its converted outputs listed in My Videos. The test should register its fake media info the way the scan now looks files up, so it still checks that converted files appear in the list.

Right now the test converts a video into each format and checks with ffprobe that each output has a video stream. It then registers a two-second ShadowMediaPlayer entry keyed by DataSource.toDataSource(output.getPath()), and opens MyVideosActivity to check the outputs are listed. The scan in MyVideosActivity now calls MediaPlayer.create with Uri.fromFile(file) instead of Uri.parse(path). Robolectric looks media info up by data source, so the key built from the path string probably no longer matches. If so, MediaPlayer.create returns null and the converted files are dropped from the list.

I'll build the key with DataSource.toDataSource(activity, Uri.fromFile(output)), which mirrors the production call, and import android.net.Uri. The VideosListActivityTest helper gets the same treatment using the application context. The test should still fail if a converted output is missing from the list.